Screens disagree on how they refresh system UI when resumed. GameLauncherActivity calls SystemUiHelper.refresh, some screens call SystemUiHelper.a, and DpadActivity calls ActivityResumeHelper.handleResume. We want one shared resume hook for all of them, so behaviour stays consistent and future fixes land in one place.

Right now GameLauncherActivity.onResume calls super.onResume() and then SystemUiHelper.refresh(this, false). BurnInFixerActivity and ScannerActivity reach the same helper through SystemUiHelper.a, and DpadActivity uses ActivityResumeHelper.handleResume. So the same concern goes through three entry points. Some of them probably do the same thing under different names, but I still need to check that before relying on it. I'm moving every activity onto a single ActivityResumeHelper.onResumed(activity, false), keeping the same false argument and the same call position after super.onResume(). I'm choosing this over simply standardising on SystemUiHelper because ActivityResumeHelper already owns the resume concern in DpadActivity.

In this file, that means switching the call and replacing the SystemUiHelper import with ActivityResumeHelper. The same swap is needed in BurnInFixerActivity, ScannerActivity and DpadActivity, where I'll also drop imports that are now unused. I need to confirm nothing else still calls the old names before retiring them. A test should check that resuming each of these activities triggers onResumed exactly once with false. It should also check that the system bars end up in the same state as before.